The back-button debounce in BibleMarksActivity, and in the other screens that share it, records the last-click time through an unclear helper, e_2.n, taken from an unrelated datastore protobuf package. It is hard to read and brittle. The back button should record its click time in plain, readable view code.

Right now the ivBack click listener reads a Long tag under ClickTimeResIds.lastClickTime and returns early if less than 600L ms have passed since that time. Otherwise it calls finish() and then e_2.n(ClickTimeResIds.lastClickTime, ivBack). Judging by how the tag is read back, that call probably stores SystemClock.elapsedRealtime() on the view. The helper sits under androidx.datastore.preferences.protobuf, which has nothing to do with views, and its name says nothing. I want to write the intent directly with ivBack.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime()) and drop the import.

The value must stay a Long from elapsedRealtime, or the `as? Long ?: 0L` read falls back to 0 and the guard stops working. The same call appears in many activities, in MeListSection and in UrlActivity. ImgShareResultActivity also uses e_2.l for date formatting, so I replace that with format.format(now). A test should check that a second tap within 600 ms after the first does not call finish again.